The Sling Puck bot game has no end-to-end test. The test driver for the Compose host can only tap, so a test cannot pull a puck back and let it go. Tests need a drag gesture to show that a shot flies through the gate and that the bot answers.

The test driver sends synthetic touches into the ComposeView through dispatchTouchEvent and then calls layout(host) so that the next frame settles. It also has find, which locates a node by its text. That is enough for taps, but the sling needs a press at one point, a move to another and a release. The test holds the puck in the player's half on the middle line, pulls straight back past the launch line, and lets go. So I'm adding a static drag(host, from, to) beside tap. It uses float[] points so it matches what find returns. It sends ACTION_DOWN at from, then ACTION_MOVE and ACTION_UP at to, each 10 ms apart on one downTime, and it lays out afterwards the same way the tap path does.

A single move is probably enough because the game likely reads only where the pull ends. If it ever needs the path or a velocity, I can add intermediate moves later.

The new SlingPlayTest pins down the outcome. After the drag, one of the player's pucks 0–4 must be drawn in the bot's colour. Then the bot has to answer by sending one of pucks 5–9 into the player's colour.